The data-binding classes wrap each call to ViewDataBinding's generic inflateInternal and bind helpers in an explicit cast to the binding's own type. The method already returns that type because the type argument is written out, so the cast does nothing. It adds noise and probably draws "redundant cast" warnings across many binding classes. The cleanup should drop these casts in every inflate and bind wrapper, including ActivitySelectGeolocationMapBinding. Behaviour, signatures and the layouts each class inflates must stay the same.

Each static factory on ActivitySelectGeolocationMapBinding hands back the result of ViewDataBinding.<ActivitySelectGeolocationMapBinding>inflateInternal(...) or ViewDataBinding.<ActivitySelectGeolocationMapBinding>bind(component, view, R.layout.activity_select_geolocation_map). These are the two inflate overloads, one with a parent and one with a null root and attachToRoot false, plus bind. Because the generic type argument is given explicitly, these helpers presumably return T. The leading cast to ActivitySelectGeolocationMapBinding is then a compile-time no-op, and that is why it counts as redundant.

The smallest fix is to delete the cast and keep the explicit type argument. I could also drop the type argument and let the return type infer it. Keeping it leaves the target type visible and keeps each call's form the same everywhere. Java erases generics, so either way the checkcast the compiler inserts at the call site still runs. A layout whose root is bound to some other binding type fails the same way as before. The comment in bind about a failing cast or bind stays accurate. The arguments, the layout IDs, and the null/false pair in the parentless overload all stay as they are.

The same pattern repeats in the other binding classes: ItemviewPopFilterBinding, ComplexPopupwindowViewBinding, RechargeBinding, CouponsAvailableBinding, LogisticsInfoListBinding and more. They all get the same edit. I should search the project for any remaining "(XBinding)ViewDataBinding." casts. No runtime behaviour changes, so a test mainly needs to show the classes still compile without new warnings. A simple inflate-then-bind round trip can confirm that the returned instance is still the expected binding type.